The fullscreen ad callback depends on small in-house helper packages for logging (`LogHolder.LOGGER`) and for null-parameter checks (`runtime.Intrinsics`). It also updates the premium flag through a method named `j`, whose meaning is unclear. This makes the code hard to read and keeps it tied to wrappers the app is moving away from.

The callback should use the same standard logging, Kotlin runtime checks and LiveData-style value setting as the rest of the app, with no change in behaviour. Every log message must stay the same. Dismissal, failure-to-show and the other callbacks must keep their current effects.

Today `FullScreenAdCallback` switches on `kind`, but every branch does the same thing. The click, impression and shown callbacks only log a debug message. On dismissal it logs and reads `MainActivity.zero`. It then calls `premiumStatus.j(true)` on the activity's view model and sets `interstitialAd` to null. When showing fails, it checks `adError` with `Intrinsics.checkNotNullParameter`, logs at error level and nulls the ad, leaving premium status untouched. All logging goes through `LogHolder.LOGGER`, and the null check comes from a `runtime` package.

The problem is not a runtime fault. The callback leans on thin, oddly named indirections. `j` tells a reader nothing about whether it sets or posts a value. The logging and runtime wrappers duplicate libraries the app probably already uses, namely Timber and the Kotlin runtime. The neighbouring billing listener, dialog listener and interstitial load callback need the same cleanup. Doing them together keeps the view model's `premiumStatus` and `removeAdsStatus` consistent everywhere.

I plan to swap the imports for `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. Debug calls become `Timber.d` and error calls become `Timber.e`, and the message text stays exactly as it is. `j(true)` becomes `setValue(true)`. The `checkNotNullParameter` call keeps its name and arguments, so only the import changes. I am deliberately not collapsing the duplicated `kind` branches. The class comment says `kind` only mirrors the load callback. Merging the branches would be a separate cleanup, and keeping the structure makes this change easy to review as a pure substitution.

There are a few edge cases to watch:
- `setValue` must run on the main thread. The ad callbacks are probably delivered there, but I should confirm this, and also confirm that `j` really had set semantics rather than post semantics. If it was a post, `setValue` would change timing.
- `Timber` logs nothing unless a tree is planted, so I need to check where the app initialises logging. Otherwise these messages silently vanish where `LogHolder` may have printed them.
Timber treats the message as a format string only when format arguments are passed. The fixed strings here contain no format specifiers, so they are fine. In the load callback, `adError.toString()` is passed straight to `Timber.e` with no arguments, so it is not formatted either.

Elsewhere, `DialogClickListener` moves to `AlertDialog` and `AppCompatActivity`. `BillingStateListener` moves to kotlinx `Json` and a view-model field named `prefs`. Both changes need their call sites to compile, and they probably touch the view model too.

A test should pin down the following for both kinds:
- Dismissal leaves `premiumStatus` holding true and `interstitialAd` null.
- A failed show nulls `interstitialAd` and leaves `premiumStatus` at its previous value.
- A null `adError` still throws from the parameter check.
- With a test Timber tree planted, each callback emits its message at the expected priority.